The work-menu tree building in WorkPresenter is hard to follow. The outer loop keeps a second local reference to the response data even though, per the existing comment, it is the same list the grouping step above already uses. The top-level menu object is named `childMenu` and the second-level one `childChildMenu`, so the names contradict the model types they hold. This cleanup should make the names match the levels, drop the duplicate reference, and leave the built menu tree exactly as it is today. Readers can then reason about the four-level nesting without tripping over it.

Right now the success path of the work-menu request calls `getUsefulWorkMenus(lv1Menus, data)` and then builds a tree. To build it, it fetches `getWorkMenusResponse.getData()` a second time into a local called `data1`. A comment just above admits this is the same list as `data`. Each of the four nested loops (root, child, item, and sub-item for items without a url) iterates `data1`. The object created for a root entry, where `getParentId()` is null, is a `WorkMenuModel.ParentMenu`, but the variable is called `childMenu`. The `WorkMenuModel.ChildMenu` created one level down is called `childChildMenu`.

Two problems follow from this. A reader sees two list variables and has to stop and confirm they really are the same, even though the comment says so. The names are also shifted by one level, so `list.add(childMenu)` reads as if a child is being pushed into the top-level list, and `list1.add(childChildMenu)` looks like a grandchild. Both statements are actually correct, but the code invites someone to "fix" them wrongly.

My plan is to iterate `data` directly in all four loops and delete the `data1` local. I'll trim the comment to say that the tree is built from the same entries as the grouping above, which is the part that still matters. Then I'll rename `childMenu` to `parentMenu` and `childChildMenu` to `childMenu` throughout, so each name matches its model class. That includes the setter calls and the two `add` calls into `list1` and `list`.

An alternative the code almost suggests is to keep `data1` and rename it to something meaningful. A second name for the same list is exactly what causes the confusion, though, so removing it is better. I'm also leaving `list1`, `dataBean1`, `dataBean2` and `dataBean3` alone for now. Renaming them too would widen the change without fixing a misleading name. I'm not changing the loop structure or the sort comparators, and the comment about four levels of rescanning stays accurate because the scanning itself doesn't change.

The main thing to check is that `data` is really the same list reference as `getWorkMenusResponse.getData()` at that point. I'll confirm where `data` is assigned and that `getUsefulWorkMenus` doesn't replace it. If it mutates the list in place, that was already visible through `data1`, so behaviour is the same either way. I also need to make sure the new `childMenu` name doesn't collide with anything still in scope once the old root variable has become `parentMenu`. The root variable is declared inside the `getParentId() == null` branch and the child variable inside the inner loop, so after the rename each name has its own scope. In the same pass I'm removing the now-needless casts on `view` in TodoPresenter and on `getData().get(0)` in HomePhotoDetailsPresenter, since the generic types already give the right type.

This is a pure refactor, so a test should fix the output. Given a response with root entries, children, items with and without a url, and sub-items under url-less items, the resulting list of `ParentMenu` should have the same titles, sort order, ids and parent ids, and the same nesting, before and after the change. It's also worth including an entry whose parent id points at a missing id, to check it is still left out of the tree in the same way.